The device name edit screen saves against the device model object that was passed in when the screen opened. If that device's data changes while the editor is open, the save acts on stale data. The screen should save against the current device record for that site and serial at the moment OK is pressed.

Right now the OK button's click listener calls saveDeviceName with deviceNameParam.model. That is a device object that is probably serialized into the launch bundle, so it is a snapshot taken when the activity started. If the device is refreshed or renamed elsewhere before OK is pressed, that snapshot no longer matches the device as the repository sees it. I want the listener to look the device up on each click through RepositoryManager.getInstance().getSiteDeviceInfo, keyed by deviceNameParam.siteId and deviceNameParam.serial. Passing only identifiers is cleaner than trying to keep a copied model in sync.

DeviceNameParam has to carry siteId and serial, and that needs checking. Every caller that builds it must supply them, and the model field can probably be dropped. The lookup may return nothing if the device was removed meanwhile, so saveDeviceName or its callee needs a look at how it handles a missing device. The LazyInitializer import will point at app.wrappers.ActionDispatcher under an alias, and its usages should be checked. A test should confirm that a repository update made after launch is the one saved.